ClassSerializerAnnotation implements an annotation type whose name, a8p, tells a reader nothing. It also does not line up with the polymorphic interfaces that carry a discriminator in this codebase. Those interfaces are moving to kotlinx.serialization's JsonClassDiscriminator, and this class has to move with them. After the move, annotationType() must report JsonClassDiscriminator. equals must also recognise any JsonClassDiscriminator whose discriminator string matches. If the class keeps reporting the old type, reflective lookups and equality checks stop agreeing with the annotations that are actually on the interfaces, and discriminator-based decoding can go wrong.

ClassSerializerAnnotation is a by-value implementation of an annotation interface, currently a8p. Its annotationType() switches over variant, and all 29 listed cases plus the default return a8p.class, so the branches carry no variant-specific type. The equals method switches the same way. In each case it checks that other is an a8p and compares a fixed literal to other's discriminator(). The literal is "type" for most variants. Variant 5 uses "header_type", 10 uses "game_type", 18 uses "goals_data" and 25 uses "context_type". Because the literal is the receiver of equals, a null discriminator() on the other object gives false rather than throwing.

The problem is that a8p is an opaque name, and it is not the type the interfaces now use. The polymorphic roots such as GoalsData2, PolymorphicGameType, TypedEvent and the others are switching to @JsonClassDiscriminator and @Serializable. Some of them previously used a8p, and some used TypeDiscriminator. An object whose annotationType() says a8p will not compare as the same kind of annotation as the real ones on those interfaces. Its instanceof checks in equals would also reject a genuine JsonClassDiscriminator instance. So the implemented interface, the class literal returned by annotationType(), and the instanceof tests and casts in equals all need to name JsonClassDiscriminator. That means adding an import of kotlinx.serialization.json.JsonClassDiscriminator to the class.

I am keeping this a pure retargeting. It would be tempting to collapse the 29 identical annotationType() branches into one return, or to fold the repeated equals blocks into a single comparison against discriminator(). The code clearly invites that. But the aim here is to point the class at the right type without changing any of its observable behaviour. A structural cleanup would mix two concerns and make it harder to confirm that the set of discriminator strings and the default-branch fallthrough stay exactly as they are. That cleanup can come later on its own.

Several edge cases have to hold after the switch. The default branch shares its body with case 0, so any out-of-range variant, negative values included, still behaves like variant 0. That means it reports JsonClassDiscriminator.class and compares against "type". Equality remains independent of the concrete class. A variant-0 instance must equal any JsonClassDiscriminator whose discriminator() is "type", including one the runtime creates for an annotated interface. null and objects that are not a JsonClassDiscriminator give false. The doc comments that name a8p get updated so they describe the same rules in terms of JsonClassDiscriminator.

Other code changes alongside this. The interfaces carrying discriminator annotations are switching to JsonClassDiscriminator and Serializable with explicit imports; one of them keeps @SerializableType. Whatever still refers to a8p or TypeDiscriminator by name, such as hashCode, toString, or the discriminator() accessor elsewhere in this class, probably needs a look to confirm that nothing still expects the old type. Projects that build this class also need kotlinx-serialization-json on the classpath, which is likely already the case given the interfaces' new imports.

A test should check three things. First, annotationType() returns JsonClassDiscriminator.class for several variants, including one outside 0 to 28 and a negative one. Second, equals is true against a JsonClassDiscriminator stub with a matching discriminator string. That includes the distinct ones: "header_type" for variant 5, "game_type" for 10, "goals_data" for 18 and "context_type" for 25. Third, equals is false for a mismatched string, a null discriminator(), null, and an arbitrary object. It is also worth comparing a variant instance with the actual annotation read reflectively from an interface such as GoalsData2.